The parameter and local names in BatBullet don't match what the values are. The constructor's last two arguments are named w and h, but they get passed to Projectile as velocities. The painter is called Painter, which is also the name of its type. relocate takes s and t. These names make the class easy to misread. I want the names to describe the values, in line with the naming used elsewhere among the game objects, and behavior must stay exactly the same.

Right now BatBullet's constructor takes x, y, w, h and forwards them unchanged to super with false. Judging by how tick uses velocityY, Projectile's third and fourth arguments are probably velocities, not a width and height, so w and h mislead. In tick, pX and pY keep the position from before the move so it can be passed to moveSteps. Those are fine but terse, and the sibling ArmGimmick uses prevX/prevY for the same idea. render names its Painter parameter Painter, which shadows the type name and looks like a static call. relocate uses s and t, even though the body treats them as the centre point that the 1536-square bounds are placed around.

I'm making this a pure rename. The new names are velX/velY, prevX/prevY, g, and x/y. These match what the other gimmick classes use: g for the painter, x/y in relocate, and prevX/prevY for the saved position. I won't touch any logic, including the exploded guard, the 768 offsets, or the velocityY clamp. Parameter names aren't part of a Java call's signature, so callers of BatBullet need no edits. I should still check once that Projectile's constructor really does treat those arguments as velocities before I name them that way. No new test is needed beyond confirming the class still compiles and that bat bullets still fall, stop or burst, and draw as before.